Two public methods have names that mislead readers. The file-cache image lookup is called browerCache2, which is misspelled and says nothing about its purpose. The ajax fetch is called newRemoveContent, though it fetches remote content and removes nothing. The names should describe what the methods do, with all callers and tests kept working.

In CacheManager's file-cache image holder, browerCache2 resolves a url against the web base URL. Going by its comment, it returns the cached file for that image, fetching it first if it is missing, and returns null when that fails. AjaxHandler.newRemoveContent reads the server's response for a url on the caller's thread. "Remove" is probably a typo for "Remote". I am renaming them to getImageFile and newRemoteContent, which match what the doc comments already say. Behaviour stays the same.

I am not leaving the old names in place as deprecated aliases. Both methods appear to be internal Java API, not exposed to JavaScript. ajaxGet_convert_ is the @JavascriptInterface method, and its name stays. So I only need to update the callers. WebScript calls both methods, in ajaxGet_convert_ and in the overlay bitmap loading. WebDataTest calls the image method. Other call sites across the project still need a search. The existing test in cachedCopiesStandInForTheirUrls already checks the contents of the cached file, a cache-prefixed path, and null for a url that cannot be fetched. It only needs to call the new name.